The bean jungle tree decorators are confusing to read. Each one has its registration handler named registerPointOfInterest, yet the handler registers a tree decorator type and has nothing to do with points of interest. Inside the fruit decorator, the local variables are named list, i and direction1, which says nothing about what they hold. I want these names to match what the code does, so the next person doesn't misread it. The tree generation must behave exactly as it does now.

Each decorator registers its TreeDecoratorType under TREE_DECORATOR_TYPES through a @SubscribeEvent method on RegisterEvent. The method is still called registerPointOfInterest, probably copied from a POI registration. In the fruit decorator, the placement logic first rolls randomsource against 0.2F to decide whether the tree gets any beans. It then reads the trunk log list, takes the Y of the first log as a baseline, and keeps logs no more than 2 above it. For each horizontal direction it rolls against 0.25F, takes the opposite direction, and offsets the log by that direction. The names list, i and direction1 hide all of this.

This is a rename only. I'm calling the handler registerDecoratorType in the fruit, leave and trunk decorators so the three stay consistent. In the fruit decorator, the locals become logs, baseY and opposite. I'll leave the m_-prefixed calls as they are because renaming them is not part of this job. The handler is a static subscriber, and the event bus probably finds it by its annotation and parameter type rather than its name. I'll still search the project for any reference to registerPointOfInterest before renaming. I'll also tidy the names in the green bean right-click procedure, where _player and _stktoremove become player and toRemove.

Nothing should change at runtime. The registry keys stay as they are, and so do the two probabilities, the height filter and the opposite-direction offset. Even the empty-list get(0) behaviour stays the same. A quick check should confirm that all three decorator types still register and that bean trees generate the same as before.